The window setup for the floating lock icon fills its layout parameters with bare numbers: gravity 51, flags 0x28, type 2010, format -3 and sizes -2. Nobody can tell what the window does without looking each value up. I want these replaced with readable named values, with the window behaving exactly as it does now.

Today createLayoutParams in FloatIconView sets raw integers. Checked one by one against the Android values, they are unambiguous. 51 is Gravity.TOP | Gravity.LEFT, and 0x28 is FLAG_NOT_FOCUSABLE (0x8) plus FLAG_NOT_TOUCH_MODAL (0x20). 2010 is TYPE_SYSTEM_ERROR, -3 is PixelFormat.TRANSLUCENT, and -2 is WRAP_CONTENT. I use the framework's own constants rather than private ones in the class. That way each value says where it comes from and stays correct by definition. This needs Gravity and PixelFormat imported. I keep the flags as an OR-assignment onto the existing field, as the method does now.

ToastWindow has the same magic-number style, so I convert it in the same way. Its gravity 80 + 1 becomes BOTTOM | CENTER_HORIZONTAL, and flags 152 becomes KEEP_SCREEN_ON | NOT_FOCUSABLE | NOT_TOUCHABLE. Its 0x7/7 and 0x70/112 checks become the horizontal and vertical gravity masks compared against FILL_HORIZONTAL and FILL_VERTICAL. The whole change must keep behaviour the same. A test should check that the built parameters still hold exactly the old numbers for gravity, flags, type, format, width and height.